The reply count in the suggestion detail header is wrong. It shows the number of replies on the most recently loaded page, not the real number of replies on the suggestion. When someone scrolls and more pages load, the header can drop to that page's size. The header should always show the full reply count reported by the server, or "暂无回复" when there are none.

Right now getSuggestReplySuc sets tv_reply_count from list.size(), and list is only the page that just arrived. The isReply flag is already computed over mAdapter.getData(), so it covers every page loaded so far. The count does not. Page size decides what the header says, which is wrong on the first page whenever there are more replies than fit on it, and wrong again on every later page. The presenter already receives a page result that carries a total from the server. I want to pass that through: the ReplyView contract gets an extra int parameter, and SuggestDetailPresenter passes replyBeanPageResult.getTotal(). I could count mAdapter.getData() instead, but that still undercounts until every page is loaded, so the server's total is the only figure that is correct from the start.

The update still sits inside the !ContextUtils.isEmpty(list) branch. An empty later page, or the forced-empty case for unit code A0057D, leaves the header as it was. I'm keeping that behaviour as it is. Any other ReplyView implementers need the new signature too, which still needs a look. A test should fix that a first page of, say, 10 items with a total of 25 shows "25个回复", and that loading more pages does not change it.